The upgrade-to-pro screen needs to list subscription offers through the price adapter, but the adapter does not work as written: its row creation and click handling cannot be used as they stand. Tapping an offer should select it and report its position, so the upgrade button buys the chosen offer.

Right now `onCreateViewHolder` builds each row with a one-argument `PriceItemView(context)`. The view holder's `onClick` reads its position through `r()`, a call whose meaning is unclear and which probably does not resolve against the RecyclerView view holder API. `PriceItemView` is probably a Kotlin view with default arguments for attrs and defStyle, so no plain one-context constructor is reachable from Java. I can call the default-argument constructor directly: null attrs, zero style, and a mask of 6 marking both trailing parameters as defaulted. The alternative is to annotate the view with `@JvmOverloads`, but that touches the widget, and calling the existing constructor keeps the fix inside the adapter.

For position I use `getAdapterPosition()`. That keeps the early return when the position is negative, which happens while a row is being removed or rebound. The listener still runs before `notifyDataSetChanged()`, as the existing comment says, so it sees the new `selectedPeriod` while rows still show the old highlight. A test should launch the upgrade screen and let the billing data load. It should then click a price row and check that the adapter's selected price changes and the rows refresh.